Find-by-example can fail outright when a value cannot be converted to the attribute's domain type through a constructor. One example is a value that is already of the domain type. It should instead fall back to assigning the value unchanged, the same as it does for parse and invocation failures.

The conversion in FindByExampleEventHandler looks up a constructor on the domain class and calls ctor.newInstance(value). It already catches ParseException and InvocationTargetException so that it can fall back to assigning the original value and "see what happens". The constructor lookup itself is not covered. getConstructor never returns null: it throws NoSuchMethodException when the domain class has no constructor taking the value's class. A common case is a value that is already of the domain type. That exception escapes the fallback path.

I'll add a catch for NoSuchMethodException next to the existing ones. It leaves value as it was, and I'll widen the comment to mention finding the constructor. A null check on the result would be pointless, since getConstructor throws rather than returning null. A test should pass a value already of the domain type, or of a class the domain has no matching constructor for, and confirm the attribute is set to that value unchanged with no exception.